In the QR code bitmap generator, dark and light modules are written as the raw integers -16777216 and -1. Only the inline comments explain that these are opaque black and opaque white. The pixel colours should be readable in code as black and white without those comments, and the output must not change.

For each (i, j) in the zxing BitMatrix, the generator writes a set bit as -16777216 (0xFF000000, opaque black) and a clear bit as -1 (0xFFFFFFFF, opaque white). The index is (j * size) + i, because the array is row-major. The raw ints only make sense alongside the comments. I'll use Color.BLACK and Color.WHITE from android.graphics.Color. They are the same ARGB ints, so the bitmap is identical. The comments that spell out the hex values become unnecessary, but I'll keep the note about i being the column and j the row.

I could write hex literals like 0xFF000000 instead. That is clearer, but still a magic value. This cleanup is probably happening in other files too, swapping literals for framework constants such as Gravity.BOTTOM and View.GONE, so using the platform constants keeps things consistent. The only other edit needed is the import. A test should check that a set module produces Color.BLACK and a clear one produces Color.WHITE at the transposed index.